In the snow flake classes, the value read from the speed preference each animation step is stored in a field called wait_count. That name suggests a delay or frame counter, but the value is actually added straight into the flake's movement, both for the normal fall and for the push away from a touch. Anyone reading or tuning the motion code is misled about what the number does. The field should carry a name that says it is the user's speed setting, consistently across the flake classes. Flake behaviour must stay exactly as it is.

In SnowSeperate, animate() reads pre.getSpeed_controler() into wait_count on every call. Without a touch, that value is added to speedY to move leaveY down. When a touch happens, it goes into the offsets that push the flake away from engine.eventX/eventY. Up-left flakes get -(1.5 + wait_count) on X and -(0.5 + wait_count) on Y. Below-left flakes get the same X push but a fixed +0.5 on Y. Up-right flakes get +(1.5 + wait_count) on X and -(0.5 + wait_count) on Y. Down-right flakes get +(2.5 + wait_count) and +(1.5 + wait_count). In none of these places is the value a count or a wait. It is a speed term, so the name misleads anyone reading the motion code.

I'm renaming the field to speedSetting rather than adding comments next to each use, because the name appears in many expressions and a comment would not travel with it. I also don't want to restructure the touch branches. That could change the arithmetic, and the goal here is a pure rename. The field stays private and float and is still read fresh each step. The existing comments already describe it as "the speed setting", so the new name matches the language in the file. Snow and SnowAccumlate use the same field with the same meaning, including their screen-width bonuses of 1.2 and 2.0f, so they get the identical rename. Keeping the name the same across all three classes makes them easy to compare.

Nothing outside these classes should refer to the field, since it is private, but a quick search for wait_count is still worth doing. Behaviour must not change. A reasonable check is that with speedY 2 and a setting of 1, a flake moves 3 px per step in SnowSeperate without a touch, and an up-left flake under touch moves 2.5 px left and 1.5 px up.